The promo section binding class does not compile, and that blocks the module build. It still imports ViewAdapters from a package where that class no longer lives. Several calls in executeBindings pass a bare null to base-class methods that have more than one overload, so the compiler cannot pick one. The class also leaves out a method the data-binding base requires. The sibling binding classes (the menu, student menu and profile screen bindings) have the same problems. I want these classes to compile again without changing what they do at runtime, so the project builds and the home screen's promo section keeps rendering as it does now.

Today the class imports adapters.ViewAdapters, but the class now lives under util, so that import has to point at util.ViewAdapters. In executeBindings, each dirty-flag block calls updateRegistration with a slot index and null, then calls ViewDataBinding.safeUnbox(null) to get a boolean for showEventsLayout, showNewsLayout, showBtnAction and showProgress. The base class probably offers several overloads of both methods: updateRegistration for different observable kinds, and safeUnbox for each boxed primitive. An untyped null matches all of them, so each call is ambiguous and fails to compile. The class also has no setVariable, which ViewDataBinding probably declares abstract, so the concrete class cannot compile even once the calls are fixed.

My fix is the smallest one that keeps behaviour. I cast each null to the type the surrounding code already implies. For updateRegistration that is androidx.databinding.Observable, and for safeUnbox it is Boolean, because the result feeds a boolean. I could try to work out what real observables these slots were meant to watch and wire them in. That would change runtime behaviour, and it belongs in separate work. A cast keeps today's meaning: safeUnbox on a null Boolean should give false, and registering null on a slot should clear it. I add setVariable returning false, which says the binding accepts no variables. That matches the class having no variable setters, but the layout's declared variables still need a look to confirm it.

The same pattern shows up in MenuBinding, StudentMenuBinding and ProfileScreenBinding. Each gets the same casts and the same setVariable override. ProfileScreenBinding also calls super after local statements, so its constructor has to be rearranged to delegate first. Any other file that still imports adapters.ViewAdapters has to move to util as well, and I should search the project for that. The trailing call to this.bannerPartner.f() has an unclear name, but it runs on every pass and I leave it alone.

For edge cases, every flag block still runs under the same masks, such as 0x43, 0x45, 0x49 and 0x61. With false values, rcvEventsVisibility comes out VISIBLE, and the news layout, action button and progress visibilities come out GONE. A test should check that the module compiles and that setVariable returns false for any id. It should also run executeBindings with all dirty bits set and pin the resulting view visibilities, so that any later wiring change is a deliberate one.